Several comments in CustomerDetailsActivity point to other code by raw line number ("at 120 and 122", "(258)", "at 324", "at 811"). These numbers are already wrong or will go wrong as soon as the file is edited, which sends readers to the wrong place. The comments should still explain the ordering and the shared-view relationships, but without depending on line positions.

Four comments in this activity use line numbers as cross-references. One says prepareDefaultValues sets defaultCountry before both country selectors get it "at 120 and 122". One says the loader stays visible until validation fails "(258)". One says the saved invoice city is restored after the customer city "at 324". One says addressEditText uses the same view id as invoiceAddress "at 811". The last is plainly stale: it sits near line 816 and claims the other field is at 811, close enough to mislead. Any edit above these points moves the targets, so the numbers drift without anyone noticing.

The lightest fix is to remove the numeric references and keep the reasoning each comment gives. The ordering constraints and the fact that addressEditText and invoiceAddress resolve to the same R.id.invoice_address view are what future editors need. I could replace each number with a method name, but the surrounding wording already names the thing meant (the country selectors, validation, the customer city, invoiceAddress), so the sentences stay clear without anchors. This touches comments only, so behavior does not change and no test is affected. The comment lines stay in place, so nothing else has to be renumbered or adjusted.